The memory game menu still relies on bare magic numbers in three places. It sets the top bar's blue with a raw hex value, checks the touch-up event against the literal 1, and returns to the main menu with callMiddle(0). Anyone reading it needs a comment or memory to know what these mean. The same cleanup is being made across the other menus. Behaviour should stay exactly as it is.

In initialize(), MemoryGameMenu sets the bar colour with RectTopBottom.changeColor(0xFF0030AD). Its back handler already calls RectTopBottom.changeColorToBlue(). So the colour the menu starts with is written in two different ways, and they only stay in step as long as that hex value matches whatever changeColorToBlue uses. The touch handler tests `1 == me.getAction()` and carries a comment saying 1 means ACTION_UP. The back handler calls MenusControler.callMiddle(0) to reach the main menu.

I'll swap each literal for its name: changeColorToBlue(), MotionEvent.ACTION_UP, and the MenusControler constant for the main menu. The ACTION_UP comment then says nothing the code doesn't, so it goes. I'm using the existing named members rather than adding local constants, so there is one source of truth, matching the same edits in CountMenu, MatchGameMenu and RecognizeMenu. One thing still needs a look: the main-menu constant in MenusControler must really equal 0, and changeColorToBlue must use the same blue. A check that back navigation still lands on the main menu, with a blue bar, would pin that down.